The component holder has no binding for `MainScreenEntryPoint`. Code that asks the resolver for the main screen entry point therefore gets nothing, so the main screen cannot be reached through the usual component lookup. It should resolve to a working implementation the same way `NetworkClient`, `ClosedOrderApi` and the other registered interfaces do, so callers can rely on it without wiring it up by hand.

`ComponentHolder` keeps a map from Kotlin classes to provider lambdas, built with `TuplesKt.to(Reflection.getOrCreateKotlinClass(...), new SomeProvider())`. Each provider is a small inner class extending `Lambda` that calls a `createX()` factory method on the holder. The last entry today binds `NetworkClient` to `NetworkClientProvider`, which calls `createNetworkClient()`. `MainScreenEntryPoint` has no entry, so a lookup for it probably finds no provider.

I'll follow the existing pattern rather than inventing a new registration path, which keeps the file consistent. The steps are:
- add a public `createMainScreenEntryPoint()` that returns a new `MainScreenEntryPointImpl`, placed next to `createNetworkClient()`;
- add a private inner `MainScreenProvider` that calls it;
- append the pair to the map, putting a comma after the current last entry.

The factory returns a new instance on every call, like `createNetworkClient()`. Whether callers expect a single shared instance still needs a look. I also need to confirm that `MainScreenEntryPointImpl` has a no-arg constructor and is reachable from this package.

A test should resolve `MainScreenEntryPoint` through the holder and assert that it returns a `MainScreenEntryPointImpl`. It should also check that the existing `NetworkClient` binding still resolves.